The WeChat pay helper reads the "appid" field from the order JSON three separate times: to create the API, to register the app, and to fill the payment request. It should read it once and use that value everywhere, which makes the constructor easier to read and keeps the three uses from drifting apart.

Right now the WXpayUtil constructor calls order.optString("appid") three times. The calls go to WXAPIFactory.createWXAPI, to api.registerApp, and to req.appId. They all return the same value, so behaviour is fine. But the repetition is noise, and if someone later changes the key or adds a fallback in one place, the IWXAPI could be registered under a different app id than the one the PayReq carries. I'll read it once into a local appId and pass that to all three. The other fields stay read as they are, since each is used only once. optString returns an empty string when the key is missing, and the local keeps that same value, so a missing appid behaves exactly as before.

This is a pure refactor. The only thing worth pinning down in a test is that the PayReq's appId still matches the order's appid.